List-typed fields whose element type is Int or Long are not filled from the incoming JSON in the install callback adapter. String lists work. Integer and long lists fall through to the fallback branch instead of being read as numeric lists, so callers get wrong or missing values. Element types of Int and Long in these lists should be recognised in all three places where list fields are populated, so numeric list data comes through intact.

Each of the three field-population blocks looks up a list field's element class, `realClass`, and picks a reader by testing `realClass.isAssignableFrom(...)` against String, Int and Long. The element type of a generic List is always the boxed class, java.lang.Integer or java.lang.Long, because type arguments cannot be primitives. `Int::class.java` and `Long::class.java` give the primitive `int` and `long` classes. `isAssignableFrom` between a primitive class and its wrapper is false, so those branches never match and these fields drop into the `else` branch. String works only because `String::class.java` is already a reference type.

The fix is to compare against `Int::class.javaObjectType` and `Long::class.javaObjectType`, which give the wrapper classes. I considered comparing class names or using `Int::class.javaPrimitiveType` on both sides. Both are clumsier, and `javaObjectType` states the intent directly. The same three-branch `when` appears three times, twice on `jsonObject` and once on `jsonDObject`, and all three need the same correction. Folding them into a shared helper would be nicer but goes beyond what is needed here. A test should deserialize an object that has a `List<Int>` and a `List<Long>` field, through each of the three paths, and assert the values match the JSON. It should also check that `List<String>` and the `else` fallback still behave as before.